The CFI helpers that the highlight relation analyzer and its callers depend on have cryptic single-letter names, such as a parsed-CFI type called `b_2` and functions called `c` and `m`. Nobody can tell from a call site what a value is or what an operation does. This makes the overlap, containment and merge logic for underlines and notes hard to review and easy to misuse. The CFI API should use descriptive names across the reader: the parsed CFI type, the range comparison, the merge, and the set of "intersecting" compare results. Highlight matching, grouping and merging must behave exactly as they do now.

Today `CfiRelationAnalyzer` takes a `CFIUtil.b_2` everywhere it handles a selection: in `collectMatches`, `collectRelations`, `compareAcrossSpaces`, `groupRelations` and `mergeIntersecting`. It compares two ranges with `CFIUtil.c`, asks `CfiCompareResult.a()` which results count as partial matches, and builds the merged range with `CFIUtil.m`. The logic itself is fine. It skips highlights under a different package path, returns nothing when locators share no coordinate space, and falls back to OVERLAP when some space could not be compared. The names just say nothing about what they do.

The CFI utility now exposes descriptive names: `ParsedCfi` for the type, `compareRanges` for the comparison, `merge` for combining ranges, and `getIntersectingResults()` on `CfiCompareResult`. I am changing the analyzer to use exactly those names. I am not wrapping the old names in local aliases or extension functions, because that would keep two vocabularies alive and hide which call is which. A plain rename at every call site keeps the behaviour identical and makes the intent visible. In particular, `comparisons.any { it in CfiCompareResult.getIntersectingResults() }` now reads as the partial-match check the comment describes.

One call stays as it is. The package-path guard `selected.a() != existing.a()` still uses `a()` in this file. Another caller already reaches the spine index through `packagePath?.spineCFIIndex`, so `a()` probably still exists on `ParsedCfi` and probably returns the package path. I'll leave it untouched and check that it still resolves. If it turns out to be gone, I'll switch to the readable accessor, keeping the same comparison.

The rename runs through every signature that carries a parsed CFI. That includes `HighlightHelper`, `Note.toAnnotation`, and the ReaderViewModel handlers for adding underlines and notes, which take `mergedParsedCfi`. It also includes `BookmarkListBuilder`, which switches from `CFIUtil.c` to `compareRanges` for ordering bookmarks. Any code that builds or stores `Highlight.parsedCfi` has to agree on the type. I also have to watch for other uses of `b_2`, `c` or `m` that the compiler will catch and fix them all together.

Since nothing about the behaviour should change, tests should pin the existing outcomes. A selection fully inside a highlight and a selection overlapping one must produce the same compare results in `groupRelations` as before. A highlight whose locator has no comparable coordinate space must still be skipped. A missing translation range must still turn a containment into OVERLAP. `mergeIntersecting` must return the same merged range for a selection plus its intersecting notes and underlines. Bookmark ordering by CFI must still sort A_BEFORE_B first.